The entity bean classes for the staging and cross-reference tables are full of casts that do nothing. Values already typed as Object get an explicit (Object) cast, and a BaseEntityManager gets one as well, even though getBeanManager already returns that type. Across the set of bean classes there are also String and Long casts on values that already have those types. The code should keep its behaviour but drop this noise, so compiler and IDE warnings about unnecessary casts go away and the finder and remove paths are easier to read.

In the finder loops of this bean, the result of __WL_pm.finderGetEoFromBeanOrPk is cast to Object before it goes into retVal3 or the local obj. In the remove-time duplicate check, __WL_pm.getBeanManager() is cast to BaseEntityManager. The sibling code already assigns getBeanManager() straight to a weblogic.ejb.container.manager.BaseEntityManager local, so that method's declared type is BaseEntityManager and the cast has no effect. An upcast to Object on an assignment right-hand side is always redundant. These casts only produce redundant-cast warnings and clutter.

I am only deleting the redundant casts and leaving every statement otherwise as it is. Assignments, control flow and debug logging stay the same. The CacheKey construction still casts bem to CachingManager. That one narrows the type, so it is a real cast and must stay. The same goes for the casts of getBeanFromRS results to the concrete bean class. An edge case is overload resolution: a cast on a method argument can pick which overload is called. Here every cast being dropped is on an assignment right-hand side, not an argument, so none of them can change binding. In the other bean classes some casts sit on arguments, such as registerModifiedBean and the logger calls. Those need a check that the argument's static type already matches the parameter.

The same cleanup runs across the other generated beans: registerModifiedBean calls, String casts on toString() results and concatenations, and a Long-to-Long cast. The existing finder and ejbRemove tests should pass unchanged. The main check is that everything compiles without warnings and that findByPrimaryKey and the remove duplicate detection behave as before.